The metronome service keeps a field named lastBeatTime, but it does not hold the time of the last beat. It holds a phase offset that is captured once and added to each scheduled beat. The name misleads anyone reading the timing code. The field should be named for what it actually stores, with no change in behavior.

In run, when the field is 0 it is set to timing. After that, while it is nonzero and below interval, it is added to atTime before handler.postAtTime. startMetronome resets it to 0. So the value is a fixed offset of each beat against the interval grid, taken from the first beat (or the next one, if the first timing is 0, as the comment says). It is never updated per beat, which makes "lastBeatTime" read like a timestamp when it is really a phase. I'm renaming it beatPhase everywhere it appears and leaving the comparisons, the reset, and the scheduling exactly as they are.

The field is public, so other classes might read it. I still need to search the project for references to lastBeatTime and update them, or the rename will break the build. Since nothing behaves differently, existing timing tests should pass unchanged. A useful check would confirm that the phase is captured once, is ignored when it is not below interval, and is reset on startMetronome.